The identity data store now exposes the Mivozo anonymous install id through a getter function instead of a plain property. The registration service still reads the old property in three places: building the change-PIN JWT, enabling biometrics, and registering the device. It no longer compiles against the store. It should read the id the new way and keep sending the same value.

RegistrationService reads identityDataStore.mivozoAnonymousId in three places. It uses it as the JWT_CLAIM_APP_INSTALL_ID claim on the signed PIN token, as the argument to mapBiometricDetailsToRequest in registerBiometrics, and as the anonymousId argument to mapDeviceRegistrationDetailsToRequest during device registration. The store now offers getMivozoAnonymousId() as a function, so these reads have to call it. Callers elsewhere, such as AnalyticsService, are moving to the same call, and TargetService already uses it. I'm keeping this file to a like-for-like swap of the accessor. The surrounding claims, the signing key and the rooted-device flag stay as they are. I won't cache the id in a local or route it through another helper, because that would change when the value is read.

The main thing to check is that the getter returns the same value the property did. That includes the case where no id exists yet, probably a fresh install, since the getter may now create or persist one. I need to confirm whether it can return null. Tests should pin down three things: the JWT's app-install-id claim, the biometric request and the device registration request all carry the value returned by getMivozoAnonymousId().